The four list tabs on the strategy/video screen misbehave around paging and failures. With the server down and no cache on a first start, a tab does not reliably end up showing its error panel. After a pull-up has gone past page 1, a retry or a freshly created screen may ask for a later page instead of the first one. A failed pull-up also appears to use up a page. The tabs should show the error panel when there is nothing to display, and both retry and a new screen should always start again from the first page.

The fragments behind these tabs keep pageIndex in a static field, so it outlives any one fragment. In SkillFragment and ProfessionFragment, only pull-down sets it back to 1. Retry asks for whatever pageIndex currently holds, and a recreated fragment inherits it as well. Every successful reply is written to the cache, so after a pull-up the cache holds only the last page. Failure shows the error layout only during a refresh or a load-more. So a first load that fails with no cache never reaches the error panel, and a failed pull-up leaves pageIndex advanced. I am fixing the fragments so that initData and retry set pageIndex to 1, only page 1 is cached, a failed load-more or a "no data" reply gives its page back, and a first load with mAllData null shows the error layout. The other tab fragments probably need the same treatment, and I still need to check each one.

For this test class I want two tests that run across all four tabs using the LISTS, FIRST and ALL tables. The first test starts with the data server stopped and waits for every error panel to appear. It then brings the server back, and a small retryShows helper clicks the refresh view. The helper waits for the loading view to go away, checks that the error panel is gone, and checks that the list holds FIRST[i] items. Where ALL[i] exceeds FIRST[i], a pull-up must then reach ALL[i]. Next, I stop the server, pull up again, and wait for the error panels. A retry with the server restored must show only the first page again. The finally block stops any restarted server and resets to NONE.

The second test pins down what a new screen requests. Each tab pulls up, and for tabs with a single page I wait for the "no more data" toast instead of a count change. Then I serve NONE and start again. Only a request for page 1 gets an answer that differs from the caches, so every list must empty. A stale pageIndex would leave the cached lists in place.